In ImageItem, the results of BitmapHelper.getImageSize are held in a local variable named "m", which tells a reader nothing about what it holds. Give these locals a descriptive name so the dimension-reading code in saveImage and the later image-renaming method reads clearly. Behaviour must stay exactly the same.

Two places in ImageItem fetch image dimensions into a one-letter local called m. One is saveImage(Context, byte[], boolean), which reads them from the raw byte array. The other is the method that renames path_jpg to img_org and then reads them from img_org. Each checks for null and then copies width and height into img_width and img_height. In saveImage the null check also decides whether FileHelper.saveFile runs and whether the method returns true. The name m is a leftover that hides what the value is. Since the type is BitmapHelper.Size, I'll call the variable size. That's clearer than something like dims, and it doesn't clash with any field I can see nearby.

This is purely a rename within each method's scope. The null checks, the saveFile call and the return values all stay as they are. Nothing else needs to change. No new test is needed, though the existing behaviour should still hold: null from getImageSize leaves the dimensions untouched, and in saveImage it returns false.